The ad-schedule screen no longer builds against the current preference helper and its view model. The preference helper now exposes the first-time tutorial flag and the "show redisplay-concierge button" flag as properties rather than methods. The schedule view model now exposes range, range selection and point limit through explicit get/set calls, and the range is no longer a Double. The screen should compile again and behave exactly as before: the tutorial shows on first visit, the area and point pickers work, and the circle radius matches the range.

Right now the activity treats PreferenceIO as a set of methods. It calls isFirstAdScheduleIntroduction() when it decides whether to show the concierge, setFirstAdScheduleIntroduction(false) when the intro ends, and isShowButtonRedisplayConcierge() in onResume to set the redisplay button's visibility. It also treats mViewModel as a bag of Kotlin properties. It reads rangeDisplayText and rangeSelectedIndex for the area picker and assigns rangeSelectedIndex from the picker callback. It reads and assigns pointConsumeLimit for the point picker and for both point labels. It passes range directly into center.move(..., 90) to find the circle edge.

Both collaborators have changed shape, and that breaks every one of those call sites. The preference flags are now Kotlin properties, so the call parentheses and the explicit setter have to go. Reads become isFirstAdScheduleIntroduction and isShowButtonRedisplayConcierge, and the write becomes a plain assignment of false. The view model now offers getter and setter functions: getRangeDisplayText(), getRangeSelectedIndex(), setRangeSelectedIndex(value), getPointConsumeLimit(), setPointConsumeLimit(value) and getRange(). The range getter no longer returns the Double that move expects, so the edge calculation needs an explicit toDouble().

I could put Kotlin property wrappers back onto the view model so this activity stays untouched. The sibling screens are being moved to the new accessors in the same pass, though. AdDetailActivity now calls getArticleUuid(), getScheduleUuid() and getConciergeIntroModel(), and it uses the property form for its own preference flags. Adding a second access path just for this screen would leave the codebase inconsistent. I'll follow the same pattern here: a mechanical rewrite of the call sites with no logic changes.

A few details need care. The first-visit check stays a comparison with == true, so a null flag still counts as "not first time," the same way AdDetailActivity and PickupActivity treat it. The redisplay-button check uses the bare property as the if condition, as before. That probably means the property is non-null Boolean, and if it isn't, the compiler will say so. For the range I'm assuming the new type is numeric and converts cleanly. If it turns out to be Float or Int, then toDouble() gives the same value the old Double held, provided the units haven't also changed; that's worth confirming in the view model. The point labels still call toString() on the limit, so the displayed text only stays the same if the limit is still an integer-like type.

Beyond this file, every other user of these PreferenceIO flags and these view model members has to move as well. AdDetailActivity, AdListActivity and PickupActivity are already being converted, but I still need to search the project for remaining method-style preference calls and property-style reads of the schedule view model. Otherwise the build will just fail somewhere else.

For tests, I want to pin down the behaviour rather than the syntax. On a fresh install the concierge appears, and after the intro finishes the first-time flag is stored as false, so it doesn't appear again. The redisplay button's visibility follows the stored flag. Picking an area updates the selected index, the area label and the circle. Picking a point limit stores the value and shows it both in the main label and in the tutorial copy. The circle edge distance should equal the view model's range as a Double for a known range index.